In the local playlist request handler, the key-file and segment branches each copy resNo into a throwaway local resourceId before building the resource directory path. This is a small piece of noise in a wider cleanup of needless casts and temporaries. The cleanup should not change behaviour.

In both the ext_x_key branch and the segment branch of the handler, the code assigns this.resNo to a local String resourceId. It then uses that local only once, to build the directory from Utils.getDownloadDirectory(1) plus "/" plus the id. The local adds nothing, and the same cleanup is going on across the project: LocalHttpServer's casts, ResourcePlayer's View casts and ExoPlayerView's temporaries. So I reference resNo directly in the File construction in both places. The surrounding logic stays as it is, including the existence check that throws "Resource Directory is not exist".

The only edge case is name shadowing. If a local or parameter named resNo were in scope, the bare name would bind to it instead of the field. That probably isn't the case here, but I'll confirm it before dropping the this. qualifier.

No other file has to change for this. Existing offline playback tests should still resolve keys and segments from the same directory.